When an "rs" aggregate's queryrtext has no blank line ("<br/><br/>"), the whole event response fails to parse and the event data is lost. Such a text should parse, and its name should be the whole text. Also, a customer response that fails to parse should report failure even when the "Select one" placeholder was added.

In Parser_Event, the name of an "rs" aggregate is taken as completeHtmlText.substring(0, indexOf(acapo+acapo)). When the text has no blank line, indexOf returns -1 and substring throws. That failure propagates, so parseCMSJson returns false for the whole payload, and the existing test even asserts that. I want a graceful fallback instead: if there is no blank line, the name is the entire text. That way the name is still set, and the bold-tag replacement still runs on it. I check indexOf for a negative result rather than wrapping the call in a try/catch, because the missing separator is a normal case and not an error. The test should parse an "rs" text "one line", expect true, and pin name to "one line". It should also keep the case where missing aggregates give false.

Parser_Customer has a related inconsistency. With addSelect, status starts true, and the catch blocks leave it true, so garbage input looks like success. I set status to false in both catch blocks and update the comment. The placeholder may still be in the list, but the caller now sees the failure. TagsSharingSearchTest should assert false for "no json" with addSelect true.